The mall shopping test class carries its own private copies of general screen helpers. These let it lay a list out fully and take a row, read a TextView's text, find a view by text or by class, get the next started screen, and get the mall tab's view. It also keeps a hand-rolled login session that it restores between tests. Other job tests, such as the mall browse and articles tests, repeat the same helpers. Each test class should use one shared set of helpers and one shared way of reaching the logged-in main screen. That way the copies cannot drift apart, and fixes land in one place.

Today J34MallShoppingTest defines private helpers near its bottom. `row(list, position)` measures the RecyclerView 1080 wide and at most 20000 tall, lays it out, and returns the holder's itemView for an adapter position, failing with "no row " plus the position. It also has two overloads of `text` (one for Activity, one for View), a recursive `withText`, and a recursive `find` by class. `next(Activity)` asserts that a started intent exists, and `mall(MainActivity)` looks for the ShopFragment among the fragments and returns its view. On top of these, `mainScreen()` keeps a static `session` array. The first call logs in through `AppRobot.logIn(AppRobot.launch(), ...)` and stores App.user, App.userDetails, App.imLoginInfo and App.uikitLoginSuccess. Later calls write those back, reset App.flag and open MainActivity directly. J32MallBrowseTest and J65ArticlesTest keep near-identical private copies, so the same code lives in several places.

The need is duplication, not a functional bug. I want these helpers on AppRobot as public statics and the test classes statically importing them. AppRobot already has a private `withText` and a row helper of its own. That row helper throws "the list shows no row …" when a holder is missing, and it probably lays the list out differently. The name `row` is therefore not free. I will add the measure-everything variant as `rowOfWholeList`, since it binds every row including a footer in one 20000-pixel layout, and the call sites depend on that. It fails with the same "no row " message, using a thrown AssertionError instead of assertNotNull. `withText` becomes public on AppRobot. `text`, `find`, `next` and `mall` move there as well, along with `returnResult` from the articles test.

For the login, rather than each class keeping its own session snapshot, `mainScreen()` calls `AppRobot.loggedIn(MOBILE, "123456")` and then idles 500 as before. I have to check that `loggedIn` really restores those App fields and App.flag the way the removed code did. It also needs to cope with a fresh application that has no saved login. Otherwise the later tests would open an empty main screen.

I considered just renaming the local helpers and leaving them private. That would keep the drift the task is about, so I am not doing it. Keeping the name `row` and changing AppRobot's existing one is also out: other callers probably rely on its current behaviour.

Beyond moving the code, every `row(...)` call in this file becomes `rowOfWholeList(...)`. That covers the cart lists, the order lists, the evaluate list, the `goods` helper, and the inner loops of `rowOf` and `texts`. The unused imports go too: Activity, Dialog, ViewGroup, LoginInfo, ShopFragment, UserModel and UserDetailsModel. I must make sure the static imports don't collide with anything still local. `list`, `fragment`, `resolved`, `rowOf` and `texts` stay private here. J32 and J65 get the same treatment.

No new behaviour is being pinned down. The existing J32, J34 and J65 tests are the check that the shared helpers match the old ones: cart counts, order status changes, and the evaluate flow with rating text "好". They should pass unchanged. The mall shopping tests also need to pass in any order now that login goes through `loggedIn`.